The moment-count adapter opens the moment detail screen with a hardcoded request code of 125. The activity that handles the result in onActivityResult has to match that bare number by hand, so the two sides can drift apart unnoticed. The request code should come from one shared, named definition so callers and result handlers stay in sync.

In onHistoryItemClicked, a non-"more" item builds an Intent for MEduMomentDetailActivity, passes the memory ID as the "id" extra, and calls startActivityForResult with the literal 125. The Javadoc even says that 125 is what the activity gets back in onActivityResult. The receiving side must therefore repeat the same magic number. That is fragile, and nothing ties the two places together. The project already has a JConstants class in the app package, which is the natural home for shared values. I will give it a named request code, REQUEST_MOMENT_DETAIL, and reference it from the adapter, rewording the doc comment to point at the name rather than the number.

The constant probably needs to keep the value 125 so existing result handling keeps working. The activity's onActivityResult, and any other place that launches the detail screen with 125, should still be checked and switched to the same constant. The TYPE_MORE branch is untouched. A test should confirm that clicking a regular item starts the detail activity with the constant's request code and that the hosting activity's result branch matches it.